When the mosaic's background load finishes, it swaps a fresh mosaic screen into the navigation container. If the user has already navigated elsewhere, or opened another mosaic, that swap clobbers the current screen. The refresh should only happen while this mosaic is still the visible screen.

Today, after OnCreateLoadJob runs, the coroutine switches to Dispatchers.Main and, as long as the adapter is added and the parent manager's state isn't saved, replaces R.id.nav_container with a new MosaicAdapter. "Added" says nothing about whether this adapter is still what the user sees. Meanwhile another fragment may have been pushed on the back stack, or a newer mosaic may have replaced this one, so the late load wipes out the newer screen.

I'll keep the isAdded and isStateSaved guards and bail out of withContext early. Then I'll call executePendingTransactions so any queued navigation is applied before I look at the state. The replace happens only when backStackEntryCount is zero and findFragmentById(R.id.nav_container) is this exact adapter, by reference. Tests should cover three cases: the replace happens when nothing else is open, it is skipped after a back-stack push, and it is skipped when another mosaic has already replaced this one.